Two things on the main screen misbehave. Opening the screen with a "dest" value of 1 to 5 (feed, people, industries, company, alerts) should land on that tab as a proper bottom-navigation tab, the same as tapping it. Reading articles aloud should play each article in order, without skipping any.

When the "dest" argument is read, each case pops the back stack and navigates straight to a fragment id such as R.id.feedFragment or R.id.peopleFragment. The bottom navigation, though, works in terms of nested graphs: feed_nav_graph, people_nav_graph, industries_nav_graph, company_nav_graph and alert_nav_graph. So these routes probably skip the tab's own graph, and the selected tab and later tab switching may not line up. I'll navigate to the matching nav graph id in each case and keep the popBackStack call. I still need to check that each graph's start destination is the fragment the old code targeted.

In the text-to-speech listener, onDone increments currentIndex and then calls playNext. playNext already moves currentIndex on to the next article, and past the last one it hides the player, so the index goes up twice per utterance. I'll drop the increment in onDone, keep the articleCount - 1 bound check, and update the comment. Tests should check that each tab screen is reached, that bottom-nav switching shows each graph's fragment, and, if possible, that playback visits every index from 0 to articleCount - 1 in order.